In the customer picker, loading further pages reads whatever is in the filter box at that moment. If the user edits the filter text without refreshing, later pages come from a different search than page 1. Paging should stay within the search that produced page 1. A response that can't be parsed shouldn't crash the screen.

Right now getCusList reads etFilter's text on every call and passes it as name__icontains. It does this no matter which page is being requested. So a load-more after the user has typed something new mixes results from two searches into one list, and page numbering no longer lines up with totalPageCount. My fix is to record the filter when curPage is 1 and reuse that recorded value for every page after the first. The value only moves forward when page 1 is fetched. I prefer this over reloading on each text change because it keeps control with the user's explicit refresh.

Separately, the response handler calls baseData.getMeta() without checking baseData. JSONHelper.getObjectBase probably returns null on bad JSON, so I'm guarding that too. A test should check that a page-2 request uses the page-1 filter even after the box changes, and that a null parse leaves totalPageCount as it was.